The TTS tests only prove that a file named like a WAV shows up. The test speech engine reports success but writes no real audio, so nothing checks that the app hands on a playable WAV. It also gives no sensible length for the clip that lands in the editor timeline. The fake engine is declared inside one test class and opted into case by case, so other tests borrow it awkwardly. Every test should get an engine that makes real WAV audio whose length follows the text, so tests can check the file's content and the clip's duration.

Right now `TtsTest` defines `ShadowEnglishTts`, a `ShadowTextToSpeech` subclass. Its `initTts` calls `simulateSynthesizeToFileResult(SUCCESS)` and posts `onInit(SUCCESS)` on the main looper, and `getAvailableLanguages` returns only `Locale.US`. `TtsTest` turns it on with a class-level `@Config`. `AudioNavTest` imports it from the `start` package and puts the same `@Config` on `ttsHandsItsFileOnlyWhenSpeechWasMade`. The simulated synthesis probably only reports a result and writes no bytes. So `TtsTest` can check only the `tts_.*\.wav` name and the success toast. `AudioNavTest` can check only that the added clip starts near 0, with a tolerance of 1.0, because there is no real duration to compare.

I want the test host to have an engine that binds, speaks, and writes a real WAV for every test, with no per-test opt-in. I also want its output to have a known length, 100 ms per character. Making the engine part of the shared test setup is better than keeping a shadow inside one test file and importing it across packages. With that in place, both classes drop their `@Config` and their `ShadowEnglishTts` references, and the unused `Handler`, `Looper`, `TextToSpeech`, `Locale` and annotation imports go too. I still need to check that the shared engine is actually picked up without the annotation, or the "spoken" wait will time out.

For tests, `TtsTest` should confirm that the first file in the TTS folder begins with the "RIFF" header, after the success toast has appeared. That ordering matters: reading the file before the engine finishes could catch a partial write. In `AudioNavTest`, the clip from "spoken" text of five characters should sit at position 0.0 and last exactly 500.0. That ties the timeline duration to the real audio and not to a placeholder.